The agenda loader has fallen out of step with the shared core and model layers. Those layers now use different names for the JSON parsers, the trip status enum, the memory-selection result types, the vault access class and many record fields, such as deletion, removal and author flags. The loader still refers to the old names, so it no longer builds against them. It should be brought in line with the current names. Today's agenda, upcoming items and the timeline entries for memories, daily-question sessions, heart signals and share projects must come out exactly as they do now.

AgendaLoader assembles today's agenda and the merged timeline from stored items. It pulls rows out of the vault with `ItemDao.listItems` and turns them into `SyncRecord`s. It indexes reactions and contributions by memory and answers and interactions by record id, then runs the memory, session, challenge and heart-signal passes, with `handledIds` claiming each id once. Along the way it calls `AnswerJson.parse`, `InteractionJson.parse`, `SessionJson.parse`, `MemoryV2Json.parse` and `HeartSignalJson.parse`. It reads fields like `deleted`, `removed`, `memberId`, `emoji`, `text` and `mediaIds`, and it checks `TripStatus` and the `SelectedMemory`/`FallbackMemory` results of `MemorySelector.select`.

The types it depends on no longer use those names. Deletion is now `tombstone` everywhere, on stored items, sync records and share projects. Author fields are `authorAccountId`. A retracted reaction or interaction is `cancelled`, and a retracted contribution is `placeholder`. Reactions carry `kind`, and contributions carry `body` and `attachmentIds`. The parsers are now `AnswerJsonKt.fromJson`, `ReplyRecordJson.fromJson`, `JournalJsonCodec.parseJournalEntry`, `HouseholdJson.parseHousehold` and `ActionJson.fromJson`. The status enum is `PlanStatus`, the selector returns an `ImageResult` with `CustomFilter` and `SharedMemory` variants, and the vault type is `VaultDatabase`. The sync write path elsewhere already speaks this vocabulary (`tombstone`, `baseRevision`, `VaultDatabase`), so the loader is the part that lags.

One option the code base suggests is to keep the old names and map them, the way a Kotlin file pulls in `VaultDatabase as ItemDao`. That doesn't fit here. This file is Java and has no import aliasing, and adding compatibility accessors on the models would keep two vocabularies alive for the same concept. So I rename the uses in place. The selector's variant name `CustomFilter` is unclear for a chosen memory, but it is what the selector now returns, and I take it as is.

The main risk is changing meaning while renaming. Each old flag has to map to exactly one new one. Contribution `removed` becomes `placeholder`, reaction and interaction `removed` become `cancelled`, and every filter keeps its negation. In the memory and heart-signal passes, the active contributor and reactor lists feed `hasTwoActiveParticipants`, so an inverted flag would silently change which entries count as shared. The `SyncRecord` constructor order (revision, json, type, id, deleted) stays untouched, since the comment warns that a swap compiles silently. `MemoryContributionRef` and `MemoryReactionRef` keep their argument positions, with only the source fields renamed. In the journey check, the 0 to 30 day window and the exclusion of cancelled and completed plans must stay the same. The featured memory still has to exclude the id the selector picked, for both variants.

Other code needs a look too. `V2StoredItem` in this package is read through `tombstone`, so its definition has to match. The listing call keeps the static form with the cast of `timelineRepository.localStore.itemDao`. Another caller uses an instance `listItems` on the local store, so I should confirm the static form exists with this signature. Any other Java callers of the old parser and field names will probably need the same treatment.

Tests should pin down the following:
- Tombstoned records produce no timeline entries.
- Tombstoned `ATTACHMENT_META` stays out of the media index.
- Cancelled reactions and placeholder contributions do not count toward the two-participant check.
- Answers are filtered by `authorAccountId` against the couple's member ids.
- Cancelled interactions are dropped from a session.
- Journeys within the window are excluded when their status is CANCELLED or COMPLETED.
- The selector's chosen memory never comes back as the featured one.